In the Upload task, the variable that holds the one APK picked from the loaded artifacts is called `outputs`. That plural name suggests a collection when it is always exactly one element, which misleads readers. Rename it to the singular. Upload behaviour must not change.

The task calls `artifacts.elements.singleOrNull()` and wraps it in `requireNotNull`, which fails with "Expected exactly one APK, got …" unless there is exactly one element. So the value can only be a single element, yet it is bound to `outputs`. Later code reads `outputs.versionCode`, `outputs.versionName` and `outputs.outputFile`, and the plural makes those look like access into a list. I'm renaming the local to `output` so the name matches what `singleOrNull` returns and what the error message promises.

This is a plain rename inside one function. The references are the request arguments (versionCode, versionName) and the `File(...)` built inside `runCatching` before the post. Every one of them moves to the new name, and nothing else in the file or project refers to this local. The check and its message stay the same, so does the request. No new test is needed. Existing upload tests, if any, should still pass unchanged, and compiling confirms no stale reference remains.